When text contains link markup, both for in-app URL links and outer URL links, the rendered result shows the wrong string in place of the markup instead of the link's own visible text. Users should see the intended link label, highlighted as a link.

In both branches the code gets two maps from the source: one from parseUrlLinks or parseOuterUrlLinks, and one from the matching parse…Markup method. It then loops over the keys of atMap. For each key it builds a SpannableStringBuilder from atMap.get(text) and colours the whole span #09ce99. The loop variable is the key, so the key is probably the display text and the value is probably the link target. Building the span from the value puts the target on screen where the label should be. The fix is to build the spannable from the key, text, in both the in-app and outer link branches.

I could instead swap keys and values inside the parse methods. Other callers probably rely on the current map layout, though, and the target value may still be needed for click handling, so that is riskier. How the markup is replaced using atMapKey stays as it is. Map keys are unique, so two links with the same label still collapse into one entry, which this change does not touch. A test should render source text holding each kind of link markup. It should check that the output shows the label, coloured #09ce99 across its full length, and that the raw target text does not show up in its place.